Map-area checks in the mob classes and the region naming compare `MapAreas.getArea` against bare numbers 0, 1 and 2. The reader has to know what each number means, and comments carry that meaning instead. Each check should name the area it means, so the spawn and despawn rules read clearly and stay consistent.

In the ogre class, `func_70601_bi` allows spawning in a green biome only when `MapAreas.getArea(this) == 2`. The update tick despawns Plains and Forest ogres when the area is `!= 2`. The number 2 means the highlands, but nothing in this file says so except a comment. The mage, spider, zombie and human classes and the region naming in `MapRegions` use 0, 1 and 2 in the same way. The old `MapRegions` comment even spells out that 1 and 2 are AREA_MID and AREA_HIGH. So I replace the literals with `MapAreas.AREA_START`, `AREA_MID` and `AREA_HIGH` everywhere they appear. `MapRegions` and `EntityModMage` switch on the area, so these have to be compile-time constants to serve as case labels.

This is a rename of meaning, not of behaviour. Every comparison keeps its operator (`==` or `!=`), and AREA_HIGH must equal 2. A test should pin that: for the ogre, area 2 allows a green-biome spawn, and areas 0 and 1 are despawned in Plains and Forest. I leave the existing mismatch between the biome-group spawn check and the exact-name tick check alone, since that is outside this change.